The wiring that builds repositories and use cases still fetches the IO dispatcher through `IoDispatcherProvider.getIoDispatcher()`. The provider's accessor is moving to the shorter, getter-free name `ioDispatcher()`, and every place that builds a repository, local source, use case or worker should follow that one name. Nothing that a repository or worker does should change: each should get the same IO dispatcher it gets today. The point is a single, consistent way to obtain the dispatcher across the code base, with no stale uses of the old name left behind.

Today `ApplicationComponent` passes `IoDispatcherProvider.getIoDispatcher()` into a long list of constructors. Some take it as the named argument `dispatcher =`, such as the notification repository, `SessionLocalSource` and the zone, room and push-related repositories. Others take it by position, such as the device repository, the place info repository, `GraphHistoryUseCaseImpl` and the user-related repositories. Most of these are built inside `get()` bodies, so each access to the property builds a new object and calls the provider again. That is how the code already works, and nothing here changes it.

The need comes from the provider itself. The accessor is being renamed to `ioDispatcher()`, so every caller that still uses `getIoDispatcher()` has to move with it, or the names drift apart. I don't plan to keep the old name as a deprecated alias. If both names live on, new code will keep reaching for either one and the cleanup never ends. A plain rename at each call site is mechanical and easy to review.

I have to be careful not to disturb the arguments around each call. For the calls passed by position, such as the device repository, where the dispatcher sits between `deviceStatusDao()` and the `zoneDao()` call, only the expression changes. The argument order and the named `dispatcher =` labels stay exactly as they are, so no constructor sees a different parameter. Calls wrapped in `with(repositoryScope)` are not touched. The casts such as `preferencesStoreProvider.get() as AppDataStore` and `localCommProvider.get() as LocalCommClient` also stay as they are.

Other files need the same update. `NsdDiscoveryWorkerFactory` builds its `ioDispatcher` through the old accessor and has to switch too. In that class, the `componentImpl` parameter type also becomes `SwitchingProvider<*>`, probably because `SwitchingProvider` is generic, and this needs to be settled so that the file compiles. After that, I'll search the whole project for any remaining `getIoDispatcher` uses, including test sources and any test double that replaces the provider. A leftover would either break the build or quietly keep the old name alive.

As for tests, the main guard is that the project compiles with no reference to the old name. Beyond that, a useful test would build a few of the repositories through the component and check that each one receives the dispatcher the provider returns. If the provider lets tests swap in a test dispatcher, which is probably worth checking, a test should confirm that the swapped dispatcher reaches both a repository built here and the NSD discovery worker. That would show the rename did not cut the path by which tests control threading.